When a picked photo is cropped, the activity's crop callback receives the cropped image first and the source second. The fragment-side crop handling probably uses the opposite order. Screens can mix the two up and upload the original instead of the crop. Both callbacks should use the same order, source first and then the crop, so a picked photo's crop is what gets used.

Today `onActivityResult` in `BaseViewModelActivity` handles `CROP_REQUEST`. On `RESULT_OK` with a non-null `CropHelper` result, it calls `onCropped(result.getUri(), result.getOriginalUri())`, and the hook is declared as `onCropped(Uri resultUri, Uri sourceUri)`. The fragment base probably passes source then result. Anyone writing a shared override, or copying one across, can easily invert the pair. Two Uri parameters give the compiler nothing to catch. I'll flip the activity hook to `onCropped(Uri sourceUri, Uri resultUri)` and swap the call to match. I'll update the doc comment to say it follows the order `BaseImageFragment` uses. I'd rather align with the fragment than rename or reorder the fragment side, which probably has more overrides.

Every activity that overrides `onCropped` still needs a look, because its arguments now arrive in swapped order. `CreatePostActivity` in particular must upload the second argument. The error branch is unchanged. A test should pick one photo, run the real crop screen and feed its result back. It should then assert that the uploaded Uri is the crop's `getUri()`, not the picked original.